When the global morph scale changes, MorphController reapplies scales to every item in the home layout's item list, not to the widget views it actually morphs. Items that have a widget view but are missing from that list keep a stale scale, and ids without a view are walked for nothing. Global scaling should cover exactly the items that have a widget view.

Right now setGlobalScale loops over layoutHolder.layout.itemIds, a raw Set cast to Set<Number>, and applies each id's stored base matrix (or identityScales) multiplied by globalScale. That set describes the layout model, not the views being morphed. The widget layer, StackLayout, keeps its own itemViews map from item id to CarouselView. So the ids that get reapplied can drift away from the views that exist. I'll make the controller hold the StackLayout directly, changing both the field and the constructor parameter, and iterate itemViews.keySet(). Those keys are typed Long, so the unchecked cast goes away. Keeping LayoutHolder and cross-checking each id against getItemView would not work, since views whose ids are missing from that set would still be skipped.

Every caller that builds a MorphController has to pass the StackLayout now, and those call sites still need a look. I leave the early return for a change smaller than 1e-5 as it is. Items with no base still fall back to identityScales. A test should check two things: after a global scale change, each view in itemViews gets its base times the new scale, and no id outside that map is touched.